When the order history request returns a body that is not valid JSON, the order record screen crashes because the parse error escapes the HTTP success callback. Instead, a malformed response should be treated like an empty one: the screen shows its existing "no return data" error view with its retry handler, not crashing. Users on flaky networks or proxies that return HTML pages are affected.

In the success callback of HosOrderRecordActivity, Gson parses arg0.result directly into an OrderHistory. If Gson returns null, the code already falls into the else branch and calls showError(-1, getString(R.string.no_return_data_error), ...) with a click listener. Malformed JSON, however, makes fromJson throw, and nothing catches it, so the exception propagates out of the callback and probably kills the activity. The comment on that else branch says as much.

The smallest fix is to declare orderRecordList as null up front and wrap only the fromJson call in a try/catch for JsonParseException, logging via printStackTrace. The existing null check then routes parse failures to the same error view, so no new UI path is needed. I catch JsonParseException rather than Exception so unrelated bugs still surface; JsonSyntaxException is a subclass and is covered. I add the import and update the else-branch comment to mention malformed JSON. A test should feed a non-JSON body such as an HTML page and assert the error view appears without a crash, and a null-yielding body should behave the same.